The B50D debug screen sends a typed command to the logger, but its presenter is built on separate request and response classes and not on the send/reply pair that the rest of the B50D model uses. The reply does not reach the screen in a form it can show. A typed command such as a Modbus read should come back as the logger's answer text in the command list.

ReplyOrder holds only the raw hex reply string and the ReplyBase frame that the caller parses from it. The debug screen's presenter is switching to SendOrder and ReplyOrder. Its onReply needs the reply's device data in a typed form it can turn into text, and today the class offers nothing for that. I am adding a CredentialHolder field with a getter and setter, which matches how the frame is attached: the caller parses and sets it, and ReplyOrder does no parsing of its own. The presenter then shows o.getCredential().getCredential().toString(). If nothing sets the credential, that call throws, so I still need to check that the model's reply parsing fills it in for the debug path.

Other pieces change along with this. SendOrder takes a TextValue so it can carry the typed command. The BLE path writes the command's byte length and the command after AT+INVDATA=, and the socket path sends toBytes(). A test should type "0103600000031BCB", tap send, and find "01030600550208FFE7ACB9" as the list's second row.